The Camel resolver does not build. The proxy subclass of Camel's RouteBuilder overrides many builder methods, and each override falls back to the parent's method when no Clojure function is registered for it. Several of those parent methods declare checked exceptions, and the overrides do not, so the class fails to compile. Nothing that depends on it can be compiled or tested, including `exec-route`. I want the proxy to compile cleanly. Delegation to the Clojure function map must keep working, and the fallback to RouteBuilder's own behaviour must stay as it is.

The proxy class, whose generated-looking name `RouteBuilder$ff19274a` is unclear but is referenced directly by `core$exec_route`, follows one pattern for every method. It looks up the method name in `__clojureFnMap` via `RT.get`. If a function is found, it invokes it with `this` and the arguments. Otherwise it calls `super`. The `IFn.invoke` path declares no checked exceptions. The `super` path does whenever the RouteBuilder method it calls does. Today the overrides of `checkInitialized`, `configuration`, the `populate*` family, `addRoutesToCamelContext`, `addTemplatedRoutesToCamelContext`, `configureRests`, `configureRoutes`, `prepareModel`, `updateRoutesToCamelContext` and `propertyInject` carry no `throws` clause. `clone` has none either. Each of them contains a `super` call that can throw a checked exception it neither catches nor declares, so javac rejects the class.

The cause is a mismatch between the override signatures and what their bodies can throw. For most of these methods the parent declares `throws Exception`. For `clone`, the `Object.clone` contract is `CloneNotSupportedException`. An override may declare fewer exceptions than the method it overrides, but it cannot then call that method without handling what it throws. So the fix has to go on each override individually.

There are two ways to fix it, and the code points at both. One is to wrap each `super` call in try/catch and rethrow through `Util.sneakyThrow`, the way `core$exec_route` wraps `context.addRoutes(builder)`. The other is to declare, on each override, the same exceptions the parent declares. I am going with declaring them. It keeps each override's signature identical to what RouteBuilder exposes, so Java callers holding a `RouteBuilder` reference see no difference. It adds no control flow to fifteen methods that are otherwise one-liners. Sneaky throwing would hide checked exceptions from the type system for no benefit here. So `clone` gets `CloneNotSupportedException` and the rest get `Exception`, matching the parent. I will leave the many other overrides, such as `body`, `onException`, `templatedRoute` and `method`, untouched because their parent methods declare nothing checked.

As for edge cases, declaring wider exceptions on an override can break callers that invoke these methods through the proxy's concrete type without handling them. `core$exec_route` only constructs the builder, passes it to `init-proxy`, and hands it to `context.addRoutes` inside an existing try/catch, so it should be fine. I should still check anything else in the project that calls these methods on the concrete proxy type. The void methods keep their `if (localObject != null)` dispatch, and the value-returning ones keep their casts. Only the signatures change.

Other pieces come in together with this: `core$exec_route`, `core$context_for_endpoint`, the route-configuring function `core$exec_route$fn__333`, and its reify processor. The configuring function is installed under the "configure" key through `init-proxy`, so `configure` must remain dispatchable through the map. I need to confirm that its override, which is not among the methods I am touching, still compiles as is.

The real test is that the namespace loads and routes execute end to end. `CoreTest` covers the cases that matter. Requiring the namespace should bind `exec-route` and `exec-route-with-dataflow-callback`, while `context-for-endpoint` stays private. A `user-arg` should be sent through `direct:send`, and the reply should come back as a string. With no user arg, the first file body consumed should be returned. A supplied component should be registered under the endpoint's scheme. Non-blocking mode should return nil and feed every body to the callback. Together these exercise the proxy's `configure` dispatch and the inherited route-building methods that now declare their exceptions.